When saving a new MSSQL file fails, the error dialog shows the wrapper exception's message rather than the real cause, and it may be opened off the UI thread. If opening the editor afterward fails, nothing is reported at all. Users need clear, visible error messages.

Right now the catch around saveRunnable.run(monitor) calls MessageDialog.openError directly and uses e.getMessage(). The runnable probably runs under a progress monitor, so the exception arrives wrapped in an InvocationTargetException, whose message is often null or generic. The real reason is in getCause(). This catch may also run on a non-UI thread, so opening a dialog there is risky. I'll unwrap the cause only when e is an InvocationTargetException and keep e otherwise. Then I'll post the dialog through getShell().getDisplay().syncExec. It has to be syncExec, not asyncExec, because the method returns false straight after and the user should see the message first. The printStackTrace and the return false stay as they are.

The PartInitException catch around IDE.openEditor is empty, so the failure is silent. It already runs inside a UI runnable, so I can open an error dialog on page.getWorkbenchWindow().getShell() with e.getMessage(). ExportToUmlHandler and DumpDatabaseHandler get the same unwrapping in their handlers. A test should check that a failing save shows the cause's message and that the wizard still returns false.